Several tests and the editor's UI stage helper each carry their own copy of the headless scene setup: a temp settings file, the graphics context, service host, Java2D back end and viewport, a base scene view, the data/ resource path, and the matching teardown. The copies have drifted. The UI stage overwrites the settings property and clears it on close rather than restoring the earlier value, and it never attaches the graphics context to a surface the way the award banner test does. I want one shared setup and teardown so that every caller behaves the same way.

Right now the UiStage constructor creates a temp settings file and points neat.settings at it. It initializes GraphicsContext, obtains a ServiceHost, and builds and prepares a 200×100 back end with its viewport. It then makes a throwaway app.scene2.SceneView with a no-op delete, registers data/ with the ResourceLoader and acquires the SceneRenderer. close() tears all of that down in reverse and calls System.clearProperty unconditionally, so any neat.settings value that was set before is lost. SceneViewTest and TextBlockTest already save and restore the old value. AwardBannerTest also calls GraphicsContext.current().attach(null, width, height), which UiStage skips. These small differences are the real problem, more than the duplicated lines themselves.

I'm moving the setup into a class in app.scene that takes a width and height, and UiStage will hold one of those instead of its own settings, services and backEnd fields. The image manager has to be made lazily through a method rather than in the constructor. The scene tests apply views such as "selection" to the base context before acquiring the SceneRenderer, so the context has to be reachable and the acquisition has to wait until the views are applied. UiStage applies no view, so it just asks for the images straight away. Teardown deletes the images only if they were created, then deletes the back end, the services and the file, and restores the previous property value.

For UiStage this means close() now restores neat.settings instead of clearing it, and the context gets attached at 200×100. I should check that the widget tests still pass with the attach in place. A test should confirm that neat.settings holds the same value after close() as before construction, including when it was unset.